Server owners running several SCore-based plugins have no single in-game place to see what is installed. Today there is no view of each plugin's version, whether it is enabled, how many objects it loaded, its edition, or the load errors it logged. There is also nothing showing related bundles, packs or news. They want a hub, reachable by a command such as /splugins, that gathers all of this. That way load problems get spotted without digging through the console.

Right now SCore's main class only sets up its data folder, class loader and scheduler hook in onLoad. In onEnable it detects PlotSquared and CoreProtect, registers the /score executor and prints its enable line. onDisable just logs. Nothing records the warnings other plugins emit, and there is no screen framework or hub. The hub classes themselves live in their own package, but they need wiring into the plugin's lifecycle. That wiring is what this class has to do. The error collector has to attach to the server logger in onLoad, not onEnable. Plugins that depend on SCore load after it, and their load-time warnings would otherwise be lost before anyone listens.

In onEnable I register the screen listener and the hub listener. I start a catalog refresh, which is throttled so it fetches at most hourly and otherwise relies on its cache. I defer registering the /splugins alias by one tick through the scheduler hook. If I registered it immediately, a plugin enabled later could claim the same command name. Waiting until everything is enabled lets the alias stay out of its way, though how HubAlias resolves a clash still needs a look. On disable, open screens must be closed so players are not left holding GUI inventories across a reload.

A test should check three things. Warnings logged by a dependent plugin during its load show up under that plugin's name. The alias exists after startup. No screen survives onDisable.